The animation engine API used by the beginner guide's circle indicator has been renamed, and this view still calls the old names, so it no longer builds. The indicator needs to keep its current behaviour: create, prepare, style and start the engine once layout completes, restart it when the view becomes visible again, and tear it down when detached.

CircleIndicatorView lazily builds its engine in a global layout listener through AniEngineFactory.createEngine, then calls prepare, setPaint, setColor(-1) and start before removing the listener. On a visibility change to VISIBLE with an existing engine it calls prepare and start again, and onDetachedFromWindow calls destroy. Elsewhere the engine's methods have been renamed, so each call here needs its new name: create, attachView, setClearColor, startRendering and stopEngine. setPaint keeps its name.

I'm mapping each call one to one rather than changing the lifecycle, because the intent is a rename and this view's sequencing should stay as it is. I still need to confirm that stopEngine fully releases resources the way destroy did, and that calling attachView again on an existing engine is allowed as prepare was. A test should check that the engine starts after the first layout, restarts when the view becomes visible again, and stops on detach.